The gift panel's lists, normal and VIP, are fetched in two places: the call screen and the chat screen each keep their own copy of the same loading loop. The two copies have already drifted apart. The call screen shows a toast when loading fails, while the chat screen silently swallows the error message. The panel should be able to fetch its own gift lists and redraw the open tab when that list arrives. Any host should then get the same behaviour, including visible failure messages.

Right now CallActivity and ChatFragment each have a loadGiftLists method. Each loops over types 1 and 2, calls ApiClient.loadGiftCombo, and in onResult checks that giftView is non-null and that its type matches before calling showGiftList. In onMessage, CallActivity toasts a non-empty message, but ChatFragment's onMessage is empty. The loop is duplicated, and only the panel's own state decides whether to redraw, so the logic belongs in GiftStoreView itself.

I'll add a public loadGiftLists to GiftStoreView. It runs the same loop for types 1 and 2. The callback compares the view's own type field to the type that arrived and calls showGiftList on a match. For messages I'll take the toast-on-non-empty behaviour, so the chat screen now surfaces errors too. Inside the view, the null check on giftView goes away because the callback is the view's own. It still holds the view until the request completes, which is no worse than before. The loop variable has to avoid the name type, since that is the field the callback reads. I'll also need imports for TextUtils, BaseInnerBean and DataCallback in the view.

Both hosts then call giftView.loadGiftLists(). CallActivity calls it when the stored list for the current type is empty, and ChatFragment calls it when the panel is first created. Their now-unused imports get dropped. I should check whether any subclass of ChatFragment overrode the old protected loadGiftLists, because that hook disappears. A test should check that a response for the tab on screen triggers showGiftList, and that a response for the other tab does not. It should also check that a non-empty failure message gets toasted from both hosts.